Tapping a meeting row reads the meeting through the adapter's getItem, which is probably not meant to be called from outside the adapter and may have side effects such as loading more data. Clicks should fetch the tapped meeting without side effects and still work as before.

MeetingClickListener handles two cases. In the default case it reads the item at the holder's getPosition() from meetingViewHolder.adapter via getItem and passes it to the MeetingActionListener's onMeetingAction. In case 0 it reads the item the same way, then skips the click if the item is null. For a paging adapter, getItem is probably the read meant for binding, which can trigger a page load. A click handler should only look at what is already there. I'm switching both reads to adapter.peek(position), which returns the current item without that side effect. JoinMeetingClickListener and MessageViewHolder get the same switch to peek, and the MessageAdapter2 reads get getCurrentList().get(position).

Behaviour should otherwise stay the same. peek can still return null for an unloaded slot. The case 0 null check covers that. The default branch passes the item to onMeetingAction without a check, as it does now. I'm leaving getPosition() and the stray extra call alone. A test should pin down that a click delivers the meeting at the holder's position, that it starts no extra load, and that a null item in case 0 does nothing.